Throughout the app, dialogs are shown and dismissed with bare numeric IDs: 1 for the progress spinner and 2 for the "phone has no position" warning. Nothing tells a reader what each number means, and a mismatched show/remove pair is easy to introduce. Every dialog call should use one shared, named identifier per dialog, so each call states its intent.

In this map activity, showDialog(1) opens the loading spinner in cargarCapa and removeDialog(1) closes it in the finally block. showDialog(2) warns when Util.getGeoPointGPS() returns null after the "my position" button, and again from update() when the observer reports no position. The numbers only match what onCreateDialog builds by convention. The same literal 1 is used for the progress dialog in MapaRutaActivity, FichaPuntoActivity, the gestor capas activities, ListadoLocalidadesActivity and several overlays, and FichaTituloLinks casts a Context to Activity to call it.

I'll put named IDs in the shared Constantes class, PROGRESS_DIALOG_ID and MOVIL_NO_POSICIONADO_DIALOG_ID, and use them at every call site. Files that don't import Constantes yet will need the import. I'm choosing one shared constants holder over per-class fields because the overlays and FichaTituloLinks open the same dialog in host activities they don't own, so all of them must agree on one value. The constants have to keep the values 1 and 2, since onCreateDialog probably still switches on those numbers. That switch needs a look, and should ideally use the constants too. Behaviour should not change. A quick check is that the spinner still opens and closes, and that the no-position warning still appears when there is no GPS fix.